Downloading stickers or PIP frames in the store misbehaves. When two items download at once, their progress interferes: an item can be marked done before all its files arrive, or never finish. After a download, a different row's list can refresh instead of the right one. If the row has scrolled off screen, the sticker screen can crash. A failed or partial download can still count as downloaded, and that item cannot be fetched again. Each item should download on its own and refresh only its own row. Only complete files should count as downloaded.

Today `ImgDownloadManager` keeps `Count` as a static field. `Count` is the index of the next file of an item to download. Every manager shares this one counter, so two downloads running together advance the same number. One item can reach `fileCount` early and reset the counter while the other is still mid-way. The fix is to make `Count` an instance field. Each `new ImgDownloadManager()` then tracks only its own item.

The refresh after completion is coupled to globals too. In the PIP case it notifies the static `PipFrmAdapter.recyclerViewAdapter`, which is whichever row adapter was bound last, not the row that was clicked. In the sticker case it looks up the row view with `StickerFrm.rvPopular.getLayoutManager().findViewByPosition(verticalPosition)`. That returns null once the row is off screen, and the next `findViewById` then throws. The manager already receives the row's own `RecyclerView` as `recyclerView`. I'll scroll and notify through `recyclerView.getAdapter()` and drop the static lookups, along with the `R`, `PipFrmAdapter` and `StickerFrmAdapter` imports. For this to work, callers must pass the horizontal list that owns the clicked item. In `PipFrmAdapter` that means the parent of `viewHolder.itemView`, not whichever row holder field happens to be in scope. Its `recyclerViewAdapter` can then stop being static. I'll leave the outer `PipFrm.pipFrmAdapter` and `StickerFrm.populerAdapter2` notifications as they are.

The completion branch currently adds `photoData` to `arrDownloadedImagePath` before it checks whether the file at `strFolderName` exists. A failed item therefore still counts as downloaded. I'll build the `File` first and enter the branch when `Count >= fileCount` or the file is missing. Inside it, I'll reset `Count` to 0 and only record and refresh when the file exists. A missing file ends that item's run instead of carrying on. The download routine is the source of those missing files. It opens the streams without closing them on error, and it leaves a partial file after an `IOException`. I'll switch to try-with-resources and delete `pictureFile` in the catch block, so a failure leaves nothing behind that looks finished.

The storage folder gets the item's file count in its name, using `getFileCount()` in parentheses. The code then uses `file.getAbsolutePath()` instead of rebuilding the string. Probably this keeps items that share a category name from mixing files in one folder. Whatever checks whether an item is already downloaded must build the same folder name; `findImageAndSetButton` in the row adapters and the code that sets `isApply` probably do, but both still need a look. When `isApply` is true I'll simply hide the progress frame and skip `SetUrlData()`, so an already-present item doesn't start downloading again.

Recycled row views are an edge case. A holder reused from an item that was mid-download could keep a visible progress frame. So both row adapters should hide `frm_progress` on bind. `StickerRecycler_View_Adapter2` also needs its missing else branch to reset the download icon. Otherwise it shows a stale icon.

For tests, I want a store test that clicks an item in one row and checks three things. The progress frame must show during the download, the icon must change afterwards, and the other row's adapter must receive no item-changed notification. Downloads should go to a per-test storage path, so files from one test don't make another look already applied. A failing download should leave no file and no "downloaded" mark. A row scrolled off screen must finish without crashing.